The data-binding classes use meaningless names throughout. In `onFieldChange` the parameters are `i`, `obj` and `i2`, and in `executeBindings` the locals are things like `num2` or `stringResourceHolder3`. Reading which slot maps to which dirty bit, or which value feeds which view, means tracing positions by hand. The names should say what each value is, and behavior should stay exactly the same, so these classes can be reviewed and maintained.

In ViewCelebrationModalDetailBinding, `onFieldChange(int i, Object obj, int i2)` branches on the registration slot. Slot 0 sets dirty bit 1, slot 1 sets bit 2, and slot 2 sets bit 4, each only when the field id is 0. Any other slot returns false. The comment already has to explain what `i` and `i2` mean. I'll rename them to `localFieldId`, `object` and `fieldId`, which are the names the base binding class probably uses for this callback's parameters, and update the comment to match.

I'm not touching the branch structure or the synchronized blocks. Reshaping the if/else chain into a switch, like ViewCheckoutPickupInfoBinding uses, would be a logic change mixed into a rename. The unused casts to `dialogChannel`, `dialogChannel2` and `dialogChannel3` stay too, so the change is limited to renaming.

The same cleanup goes into sibling bindings so the parameter names match across classes. Locals in `executeBindings` are named after the view-model getters and fields they read, such as `statusAnimation` and `errorMessage`.

Behavior is unchanged, so existing binding tests only need to keep passing. If I add a test, it should pin down that a change on slot 0, 1 or 2 with field id 0 returns true and sets the matching bit, and that a nonzero field id or an unknown slot returns false.